When a user picks a photo for a new order and crops it, the uploaded image is not the cropped one: the upload always reads the original camera/picked file, so the crop is effectively thrown away. The cropped result should be what gets uploaded after a crop. The add-order screen should also take the "type" value its caller passes in the launching intent, instead of ignoring it.

Right now upYunImage takes no arguments and always sets its local file to the outputImage field. Both callers hit that same path: the button click listener and the CODE_CROP branch of the activity result handler when resultCode is RESULT_OK. In the crop case the cropped output probably lands in tmpOutputImage, so uploading outputImage sends the uncropped picture. I'd rather not overwrite outputImage with the crop result, since the button path still needs it and juggling one shared field gets fragile; instead I'll make upYunImage take a File parameter and have each caller say which file it means: outputImage from the button, tmpOutputImage after a successful crop. The rest of the upload, savePath and the params map, stays as it is.

Separately, onCreate reads cid and navtitle from the intent but not "type"; I'll assign the type field from getStringExtra("type") there. How type is used later still needs a look, since it may be null when a caller omits it. A test should check that after a crop the file handed to the upload is tmpOutputImage, and that the button still uploads outputImage.